Several identifiers across the networking layer and UI are misspelled, which makes the code harder to read, search and maintain. The node-list response type and the request body type sent when fetching server nodes carry garbled names, and related typos appear elsewhere, such as the first-visit guide flags, a permission-check helper, a country-flag lookup and a preview function. I want these names corrected consistently everywhere they are declared and used, including comments that mention them. Behaviour must not change: the server-list request, its callbacks and the guide logic should work exactly as before.

In this file the node fetch builds a request body of type Userfo from the package name, app version, country code, ad id and so on, passes it to GemsService.reqVpNodes, and enqueues a Call<ListsRpose> with a Callback<ListsRpose>. On a non-null body it processes the nodes, and otherwise it routes to onFailure with an "HTTP " plus code IOException. onFailure calls onSuccess(false) and clears emitStateFlow. Nothing is wrong logically. The problem is only that Userfo and ListsRpose are unclear, misspelled names that readers have to decode, and the same kind of typo shows up in fisrtLoc, fisrtSpeec, checkPermisionAndStartVp and getCountyTag.

I'll rename the data classes themselves to UserInfo and ListsResponse instead of adding typealiases or wrappers. Aliases would leave both spellings in the code, and the point is to get rid of the bad ones. Kotlin data classes carry their field names, not the class name, into the JSON Gson builds, so the wire format stays the same as long as the fields are untouched. The reqVpNodes @Body parameter rename from userfo to userInfo is also only a local name. Here the work is updating imports and every generic argument: the Call type, the anonymous Callback, and the onResponse and onFailure signatures. A missed one would fail to compile, so the compiler catches stragglers.

Outside this file the class declarations move to match their new names, and the GemsService interface needs matching updates. The UploadVpInfo doc comment that refers to the envelope should name UserInfo. The Common flags, the MainActivity and ConnectUtils permission helper, getCountryTag and the preview composable all need renaming at every call site. There's no new behaviour to test. A clean build plus an existing or quick check that reqVpNodes still deserializes a status and data list into ListsResponse is what matters.